The project-members fragment binding still extends ViewDataBinding directly and inflates with an unclear component reference, `f.n.g_2.b`. The other screen bindings are moving to a shared layout-binding base and the standard default binding component. This one should match them, so that it behaves and reads like the rest and stops depending on that unreadable symbol.

Right now ProjectMembersFragmentBinding extends ViewDataBinding and passes `f.n.g_2.b` as the binding component to `ViewDataBinding.inflateInternal`. That name is unclear. Sibling bindings such as SearchableListBinding and AddProjectBinding already extend LayoutBinding and pass `DataBindingUtil.getDefaultComponent()`, and the gallery and group-details bindings are switching to that component too. ItemListAdapter now inflates through `DataBindingUtil.inflate` with the default component as well. So this class is an outlier. I'll change its superclass to LayoutBinding and replace the component argument with `DataBindingUtil.getDefaultComponent()`.

The constructor still calls super with (bindingComponent, root, localFieldCount). That means LayoutBinding needs to offer that constructor, which AddProjectBinding and SearchableListBinding already rely on. `actionButton` needs no contained-binding registration, because it is a plain view and not an include. The cast in `inflate` assumes fragment_project_members produces this type. A test should inflate the layout and check that the result is a ProjectMembersFragmentBinding, that `actionButton` is set, and that `setViewModel` binds.